The shopping cart keeps showing a stale total after items are deleted. When the last item goes, the empty view appears, but the old total stays on screen and the old rows are still held in memory. The total should always match what is left in the cart, and read ￥0.00 when nothing is selected or the cart is empty.

Today the cart-data callback on a 200 response only toggles visibility when the list is empty: it shows li_data_null, hides rv_shop_car_list and sets haveData to false. shopCartList and buyNow keep the previous rows, and tv_shop_cart_heji keeps its last text. On the non-empty path, after the adapter and its listeners are set up, the total is probably not recomputed from the fresh list either. So a reload after a delete can show a total for rows that no longer exist or are no longer selected.

I'll handle the empty branch by clearing shopCartList and buyNow and writing "￥0.00" straight into tv_shop_cart_heji. I won't rely on jiesuan() there. In the non-empty branch I'll call jiesuan() once the list is rebuilt, so the total comes from the current data. The test should delete one item and expect "￥0.00" with nothing selected. It should then delete the last item and expect the empty view together with "￥0.00".